Resolving a color resource is done in many places through helpers that have nothing to do with colors. In FenneLiaFragment it goes through ImageShareUtils. Elsewhere the same job is done by AnimationHelper, ColorUtils, a bare `c(...)` call, and a differently named `resolveColor`. Readers can't tell where color lookup lives, and the duplicated helpers drift apart. I want one obvious, resource-focused place for color (and string) lookups, and call sites that read clearly. The colors on screen must stay exactly as they are.

FenneLiaFragment picks text colors for each row by calling ImageShareUtils.getColor(this@FenneLiaFragment, ...). There are three states. The equipped row gets color_3DFF86 on the rate. The next-to-buy row gets black on rate, mintTitle and mintPrice. Every other row gets white on those three. The bottom button's text color also switches between black and white depending on `enable`. The calls work, but they depend on an image-sharing utility just to resolve a color resource. That is the core problem. Color lookup is spread across helpers named for unrelated concerns (image sharing, animation, generic color utils), and some have different method names for the same operation.

The fix is a single resource utility, ResUtils in app.util, that exposes getColor with the same (context-like owner, resId) shape every call site already uses. Each call site then switches to it. I'm choosing a plain rename of the call target over wrapping colors in a view extension or precomputing them in the fragment. Precomputing would touch the row-binding logic, and the goal here is that behavior does not change. The when-branches, the visibility toggles for mintPriceContainer and tvUseTip, and the background drawables all stay untouched. The comment about the equipped row deliberately not setting price colors still holds, because its price container is hidden.

One thing to verify is that ResUtils.getColor accepts the fragment as its first argument the same way ImageShareUtils did. It should resolve through the fragment's context so themed colors resolve identically. The other call sites pass dialogs, adapters and a custom layout, so the helper has to accept those owners too. Some other files also need a getText variant (BadgesItemAdapter), and typeface helpers move to a separate font utility. Those files get the same import swap. After everything moves, I'll check whether the ImageShareUtils import is still needed here. It isn't, so it goes. I'll also check whether the old helpers' getColor has any remaining callers before deciding what to do with them.

For tests, I'd pin down the three row states in the adapter binding. The equipped row should get color_3DFF86 on rate and a hidden price container. The next-buy row should get black on all three texts. The default row should get white. I'd also check the bottom text's black or white color for enable true and false. These should resolve to the same ARGB values as before.